Two problems appear when a CCAvenue payment finishes or fails. The screen should jump straight back to the dashboard with no transition animation, but an animation still plays. Some of the existing back stack may also survive when it should be cleared. Separately, starting another payment attempt in the same screen can carry over the value left by an earlier attempt when the new request does not produce one. Returning to the dashboard should be instant and clean in every outcome, and each attempt should start fresh.

In the result handling, every place that sends the user back to DashboardNew first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION. This covers the success branch when intentFrom is "DashboardNew" and both exception branches. Each of them then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is wiped before startActivity runs. That is why the transition still plays. The fix is to use addFlags for CLEAR_TOP too, so both flags are combined. I could instead combine them in one setFlags call with a bitwise OR. But addFlags matches the line just before it, keeps the change small, and will not drop anything set earlier on the intent.

The second issue is in the AsyncTask's doInBackground. encVal is a field, and nothing resets it before the request through ServiceHandler. If the network call fails or throws, the field probably still holds the result of a previous run. Whatever reads encVal afterwards would then work with stale data. I will set encVal to an empty string at the top of doInBackground. Downstream code then sees a clearly empty value rather than an old one. I still need to check how onPostExecute, or whatever consumes encVal, treats an empty string. I want it to treat empty as failure, not send it on.

Scope: I will change all three navigation sites the same way so the success and error paths behave alike. Other places in the file that build intents should also be checked for the same setFlags-after-addFlags pattern. A test should start the flow for each outcome and assert that the launched intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. Another test should run the task twice, failing the second request, and confirm encVal is empty rather than holding the first result.